The bid bottom sheet in AuctionViewModel no longer compiles against the reworked AddAndSubView stepper. The widget has dropped its own click and focus listener interfaces and renamed its plus and minus button ids. The bottom sheet must build again, and the price-change and focus analytics dots sent when a user steps or edits the bid price must keep firing with the same arguments.

Right now the bid bottom sheet registers an anonymous AddAndSubView.OnAddViewClickListener whose OnAddViewClick switches on R.id.btn_addview_up and R.id.btn_addview_down. It also registers an AddAndSubView.OnAddViewFocusChangeListener. Each branch calls YishiDotUtil.sendPriceDot. The first argument is "1" on show_detail and "2" elsewhere, and the third follows the code table in the existing comment. The stepper is being reshaped: its setters now take the standard View.OnClickListener and View.OnFocusChangeListener, and the buttons are now btn_increase and btn_decrease. So the custom interface types, the OnAddViewClick method and the old ids have to go. Keeping a local adapter that mimics the old interfaces would only hide the change. Implementing the platform interfaces directly is simpler.

Only the listener types, the method name onClick and the case labels change. The switch bodies, the where-based argument choice and the focus handling keep their current behaviour. One thing still needs a look: these ids are probably non-final in a library module, and there switch/case on R.id would fail to compile. This call site seems to work with them today, so it should keep compiling. Any other users of AddAndSubView probably need the same update. A test should check that tapping increase sends "2"/"8" off the detail screen and "1"/"2" on it as the comment describes, and that focus in and out still reach the same dots.